The application-category data access class is unusable. Its static table of 49 strings, which its methods rely on (probably for SQL text and messages), is built from two empty inputs. So the entries come out empty or missing, and any category lookup, insert or update either fails or runs meaningless statements. The sub-category and MAC vendor classes have the same gap. I want the category class to build its full table at class load, so that category screens and queries work again against the database.

The static block in AppCategoryDao fills a String[49] called decoded. It walks an input string in pieces and makes two passes. The first pass starts with keyLength set from the character 'X' and byteCount at 28. The second pass resets input, sets keyLength to 7, byteCount to 106 and lastBlock to true, then runs the loop one more time. Both input values are currently the empty string, so inputLength is 0 on each pass. Whatever the loop writes into decoded therefore cannot be the real table. The DAO's methods index into this array, so every operation that depends on it is broken from the moment the class loads.

The cause is simply missing data: the two segment strings the initializer expects are not there. The loop itself and the byteCount values look fine. I plan to keep the per-character transformation and the 28 and 106 values as they are, and supply the two encoded segments that produce the 49 entries. The starting segment length for each pass has to match the data. The first pass begins with a segment of length '\u002b' instead of 'X'. The second pass begins at 13 instead of 7. As I read the loop, keyLength is probably the length of the first piece in each block, with later lengths taken from the data itself. A wrong starting value would misalign every later entry in that block, so these constants must change together with the strings.

I could move the strings into plain constants or a properties file and make the code easier to read. But the same two-pass routine appears in the sibling DAOs, and rewriting all of them means more risk than this fix needs. Filling in the data the existing routine already expects keeps the behaviour of every caller the same, and keeps this class consistent with the others.

The edge cases all concern alignment. The combined pieces of both passes must yield exactly 49 entries. Fewer would leave trailing nulls that some method later dereferences, and more would overflow the array during static initialization. That would surface as an ExceptionInInitializerError and then a NoClassDefFoundError on every later use. The end of the first block has to land cleanly where the code switches to the second input. The lastBlock flag has to stop the loop after the second pass and not run past the end of the input. Escaped control characters in the literals have to survive as single chars, so the lengths line up.

Other classes need the same treatment. AppSubCategoryDao has the same empty data with a mismatched chunkLength. MacOUIDao passes empty strings to decodeChunks. MacOUIAction has the same problem in its table. MacOUIAction's main is currently a bare return, and it can be made into a usable command-line loader and lookup for an OUI file once its strings exist. Any other DAO that follows this pattern probably needs a look as well.

A test should load AppCategoryDao and assert that static initialization completes, that all 49 entries are non-null and non-empty, and that no entry contains stray control characters from a misaligned split. Beyond that, a small integration test against a test database should run a category query and an insert through the DAO, to confirm the entries form valid statements. The same checks should run for AppSubCategoryDao and MacOUIDao.